The rewards paging presenter refers to its paging library and colour helper through short, unclear type names (f.i.a.a, f.i.a, f.i.c.b, d.i.e.a) that tell a reader nothing. They should point at the real library types: the Paginate callbacks and controller, the recycler loading-row creator, and AndroidX ContextCompat. That makes the code readable and keeps it consistent with the rest of the app, which is being brought to the same naming.

Today RewardsPagingPresenter implements f.i.a.a and holds a nullable f.i.a as its pagingController. It builds the controller with f.i.a.c(recyclerView, this), and its FooterAdapter inner class implements f.i.c.b. The loading indicator is tinted through d.i.e.a.d. From how they are used, these are the Paginate library's Callbacks, the Paginate controller, its builder entry point, the recycler LoadingListItemCreator, and ContextCompat's colour lookup. Nobody reading the presenter can tell that. Other files are getting the same treatment: the d.i.e imports become androidx.core.content.ContextCompat and the j.* imports become kotlin.*. So I'll write fully qualified names in this file: com.paginate.Paginate.Callbacks, com.paginate.Paginate, com.paginate.recycler.LoadingListItemCreator and androidx.core.content.ContextCompat.

I'm changing only the type references. The member calls keep their current short names: builder.a(true), c(FooterAdapter()), d(2), the override a(parent, viewType) and ContextCompat.d. Whether those names line up with the real library API still needs a separate look. I'll check that the qualified names resolve against the declared Paginate and AndroidX dependencies, and that nothing else in the module still imports the old paths.

Paging behaviour must stay exactly the same. The check to pin down is that the module compiles. After that, a reset still sets currentPage to 1, re-enables paging and reads total_pages. The footer's progress bar should still get the loadingIndicator colour with MULTIPLY.